The sand king entity class is cluttered with casts that do nothing. Its synced-data getters wrap each read in boxed-type casts such as (Boolean) or (Integer), and the boss-event field is cast through Object before being cast to its own type. This noise makes the code harder to read and can trip compiler or IDE warnings. Tidy these spots so they read naturally, with no change in behaviour.

The getters isDormant, getState, isPhase2, isHidden and attackLeft each read from field_6011 with method_12789 and cast the result to Boolean or Integer before auto-unboxing into the primitive return type. The bossEvent field builds a class_3213, calls method_5406(false) on it, and casts the result first to Object and then back to class_3213. None of this is a bug. It is redundant casting that hides the intent.

For the getters, method_12789 is probably generic over the tracked data key's type parameter. If so, with DATA_DORMANT, DATA_PHASE2, DATA_HIDDEN and DATA_LEFT declared as Boolean keys and DATA_STATE as an Integer key, the read already comes back as the right boxed type and unboxes on return. I'll check the key declarations to confirm those type arguments before I drop the casts. On the boss event, the detour through Object adds nothing. I'll keep the single (class_3213) cast, because method_5406 probably returns a supertype, and removing that cast would break the assignment.

The setters and the defineSynchedData-style builder calls stay as they are. There is no runtime difference, since unboxing happens exactly as before, including the null-unboxing risk if a key were ever unset, which the builder defaults guard against. Compiling cleanly is the main check. A quick in-game spawn that flips dormancy, state and phase would confirm the reads still behave the same.